The fragment's view lookups in onCreateView cast every findViewById result to its field type, such as RecyclerView, TextView, LinearLayout or FloatingActionButton. These casts add noise and produce redundant-cast warnings. The lookups should read cleanly and keep exactly the same behaviour, in line with the similar cleanup under way in the sibling fragments.

Right now onCreateView binds recyclerView, fromDatePicker, toDatePicker, search, btnSort, parentLayout and floatingActionButton through findViewById, with an explicit cast on each call. The project uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. That would make every one of these casts redundant. Dropping them changes no runtime behaviour, because a mismatched view type still fails at the assignment, just as the cast would have. I'm keeping the hand-written lookups instead of converting them to ButterKnife bindings. That would be a larger change, and a sibling fragment already notes that manual lookups override binder values.

The same cast-stripping is going into other fragments. Each of those needs its own check that the typed return holds: Utility.getObjectFromPref only drops its casts cleanly if it is generic on the class argument, and that still needs a look. Nothing new needs a test. A compile with warnings enabled, plus a quick smoke run that opens this screen, should confirm that the fields bind and the FAB still shows or hides according to the stored "Tag".